The appointment scheduler library does not build. The week pager adapter still uses names that no longer match the rest of the module: the listener interface it takes, the flag on Day that marks a selectable date, and the click handler it attaches to active dates. Please bring the adapter in line so the module compiles again and tapping an active date in the week pager selects it, while inactive dates stay unselectable.

The adapter builds one page per week from appointmentInfo.weeks. For each Day it sets the date on an LPAppointmentDateView. If the day is not active, it resets the text colour and attaches no listener. Otherwise it attaches a DateClickListener built from the day, the view, the adapter, binding.dateList and the page position. Three of those references are broken. The constructor takes an LPAppointmentWeekInterface, but the listener type the date views work with is DateSelectionListener. The flag on Day is isActiveDay, not isActive. This matches how the other views now read day.calendarDay instead of day.calendar. And DateClickListener is constructed here but nothing defines it.

The fix is to rename the constructor type and the flag check, and to define the click listener as a private nested class of the adapter. On a tap it calls the adapter's selectDate with its day and view, which probably already handles moving the single shared active view. I am keeping the constructor signature the call site already uses, dateList and position included, even though onClick does not use them yet. Changing the call site instead would just spread the churn. Whoever constructs the adapter probably has to pass a DateSelectionListener now, and that still needs a look. A test should check two things: tapping an active date selects it, and an inactive date gets no listener and keeps its reset colour.